The setup and parse entry points of the generated LM13 XML-binding classes all use the same two-step pattern. Each one stores an intermediate result in a local variable, such as the parsed Document or the popped Element, and then passes that variable on in the next statement. This boilerplate is repeated across many classes and overloads, which makes them longer and harder to scan than they need to be. I want these bodies to read as a single direct hand-off to the next stage. Every overload must keep the same behaviour, the same exceptions and the same order of side effects.

In this class, setup(Document) reads doc.getDocumentElement() into a local and then calls setup with it. setup(RStack) pops an element from the stack into a local and passes it to init. The five input overloads each call UJAXP.getDocument with their argument and the constant 2, store the Document, and then call setup(doc). For String, URL, InputStream, InputSource and Reader, none of the locals is used a second time. Sibling classes such as LM13NodeResident, LM13ActionActionSequence, LM13AbstractionMapping and LM13CreateAction follow the same shape, so I'm making the same edit there for consistency.

I'm inlining each call into the argument of the next one. Java evaluates the argument fully before the call, so getDocument still runs and throws IOException, SAXException or ParserConfigurationException before any setup happens. popElement still advances the caller's stack exactly once before init runs. Overload resolution is unchanged because the static types are the same: getDocument returns Document, and getDocumentElement and popElement return Element. So each call still picks the same setup or init overload. A larger shared helper for the input overloads would also be possible, but it would change the generated structure and go beyond this cleanup.

There are no new edge cases. A null document element or an empty stack behaves the same as before, because the same value flows to the same callee. Once the locals are gone, the Element and Document imports may become unused in some of these files, which still needs a look. Existing round-trip parsing tests should pass unchanged. A useful test would confirm that setup(RStack) consumes exactly one element from the caller's stack.